The mall shopping cart is unreliable. Its subtotals count cart entries that never appear in the list, because their goods record is missing, so the total can disagree with what the user sees. Checkout can also go ahead when nothing is listed, since agents with no listed items still count as having a cart. Entries should be grouped by the shop they belong to. Each agent's subtotal should cover only the items actually shown. Checkout should be offered only when at least one item is listed. The typed accessors for the per-agent items and prices should also return generic maps.

For each agent, the cart-building loop asks cartStore for entries with findBy("agentId", ciId). It builds a GoodsItem only when goodsById has a CommodityDetailHolder for the entry's code. The price accumulation, however, sits outside that check. So an entry whose code has no goods record is never listed, yet its price times quantity still goes into the subtotal. The agent's list, empty or not, is then put into itemsByAgent. The checkout path counts itemsByAgent.values(), and its own comment admits it counts groups, not items. An agent whose entries all lack goods records therefore still lets checkout proceed with nothing to order.

The fix has three parts. First, the lookup should key on "shopId", which is probably the field the cart store records each entry under. Second, the try/catch that parses ci.getPrice() moves inside the gi != null branch, so the subtotal covers exactly the listed items. A price that fails to parse still adds nothing. Third, itemsByAgent gets an entry only when the list is non-empty. Then the existing group count in checkout means "there are listed items" without being rewritten. I prefer this to changing checkout to walk every list and sum sizes, because other readers of getItemsByAgent, probably the adapter or the order-confirm flow, also get a map with no empty groups. The pricesByAgent entry and the CartPrice row are still added for every agent. An agent without listed items shows a zero subtotal, and the surrounding code still needs a look to decide whether that row should stay.

Other details go with this. The holder's conversion call becomes transToCommodityDetailBean; I still need to confirm the method on CommodityDetailHolder carries that name. getItemsByAgent and getPricesByAgent move from raw HashMap to HashMap<Agent, List<GoodsItem>> and HashMap<String, CartPrice>. Callers that cast the results should compile unchanged, but they need a check. The checkout comment should be updated to describe the new invariant.

A test should load a cart where one shop has a mix of entries with and without goods records. The subtotal must equal the sum over the listed items only, for example "12.5" with quantity 2 giving 25.0. A second case: a shop whose entries all lack goods records gets no itemsByAgent entry and a 0.0 price, and checkout refuses when that is the only shop. An unparseable price on a listed item should add nothing. Entries stored under shopId must be found for the matching agent id.